The interceptor that attaches Calibre server credentials to outgoing requests is hard to follow and maintain. Its authenticator, server configuration, and the request and response objects it builds all have unclear names. It also expects the store to hand back a ready server configuration, while the rest of the app keeps server settings in saved preferences. The interceptor should work against the app's readable Calibre server, request, response and authenticator types, and read the current server settings from preferences. Its forwarding, header and retry behaviour must stay exactly as it is, so authenticated library access keeps working.

Right now `AuthInterceptor.a` casts whatever `store.a()` returns straight to a `y_2` and treats that as the server config. It strips trailing slashes from `config.a` to get the base URL and only attaches credentials to URLs under that base. It builds a `B5.H_2` GET request for the authenticator and asks the `H_2` authenticator for a header through `b`. On a challenge it replays a `B5.I_2` holding only the `www-authenticate` header into `m`, after clearing the fields `s` and `r`. Nothing in those names tells a reader what the code does.

The readable counterparts are `LegacyHolder`, `CalibreServer`, `HttpRequest` and `HttpResponse`. The methods become `buildAuthHeader` and `handleChallenge`, and the fields become `baseUrl`, `data` and `index`, so I switch the interceptor over to them. The substantive part is the config source. The store now probably holds a `PreferencesStore`, not a server object, so I cast to that and go through `CalibreRepository.readServer` on every request. I could keep a cached server object in the store instead, but reading from preferences each time means a changed server URL or credentials takes effect on the next request. That cost is acceptable for an interceptor.

The edge cases I need to keep are these. If `readServer` returns null, the request still goes out unchanged with no header, so the existing null check has to stay in front of any use of `baseUrl`. The authenticator still sees a GET for the original URL whatever the real method is. The `data` and `index` reset still happens before the challenge is replayed. The first response is still closed before the single retry, and if no second header can be built, the retry still goes out without Authorization. Other callers of the old authenticator and config types probably need the same renaming, and I still need to check how the store is populated.

Tests should pin down four things: with no saved server the request passes through untouched; a URL outside the base gets no header; a matching URL gets the header built from a GET; and a challenge response causes exactly one retry with the first response closed and the second response returned whatever its code.